The provider lookup in OriginLocation compares the HTTP status against a bare 200. Other places in the client are dropping similar magic values in favour of named platform constants. This check should read the same way so the success condition is clear. Behaviour must not change.

In OriginLocation, the loop over providers opens a connection and turns off redirect following. When getResponseCode() returns anything other than 200, it skips to the next provider. Elsewhere the same cleanup is underway: MainActivity switches its case 200 to HttpURLConnection.HTTP_OK, intent actions now use TunnelService constants, and the settings intent uses Settings.ACTION_VPN_SETTINGS. The literal here is the one remaining odd case. HTTP_OK is exactly 200, so I can swap it in with no change in which replies continue. Redirects and every other non-200 reply still fall through, as the existing comment says. I need to import java.net.HttpURLConnection. The connection variable's declared type probably already offers getResponseCode, so I'll leave that alone.

Naming the constant through HttpURLConnection keeps it consistent with MainActivity. A static import would hide where the constant comes from. The line gets longer, so I'll put continue on its own line. For tests, I want coverage showing a 200 reply still reads the body and a 3xx or 404 still moves on to the next provider.